MultiAdsManager does not build against the current AdsManager and AdsMaxManager. It uses member names those classes do not have: a thresholds map, a pending-requests map and two reload counters. It builds AdsMaxManager with named arguments that do not match that constructor. The threshold and counter maps on both managers are also loosely typed, so the interstitial counter arithmetic and threshold comparisons do not type-check. I want the dispatcher to compile and to read and reset the managers' real state, with no change to when interstitial or app-open ads are counted, shown or reloaded.

Today MultiAdsManager expects members that neither manager exposes. On the AdMob path it resets and reads `intertitialsThresholds` and `pendingRequests`. It gates the interstitial reload on `wfowReloadCounter` and the app-open reload on `wfowOpenAppReloadCounter`. On the MAX path it reads `intertitialsThresholds` next to `adsCache`. AdsManager actually has `adsInterstitialAdThreshold` and `adsMap`, and its comment describes retry counters that start at 1 and are raised only by taskExecutionRetryPolicy. AdsMaxManager has `adsInterstitialAdThreshold` and `adsCache`. So the cause is stale names in this one file, and the fix is to point each reference at the member that holds the same data.

The second problem is typing. AdsManager declares its threshold as `Map<*, *>` and `adsMap` as `LinkedHashMap<Any?, Any?>`. AdsMaxManager uses `Map<String, Any>` and `LinkedHashMap<String, Any?>`. With those types, `cachedCount + 1` and the `takeIf { it > 0 }` threshold checks cannot type-check. I am narrowing both managers to `Map<String, Int>` for thresholds and `LinkedHashMap<String, Int>` for counters, which matches how the dispatcher already uses them. I prefer this to casting inside MultiAdsManager. Casts would scatter unchecked conversions through the show path, and a map that contains something other than an Int would fail only when an ad is shown, not at build time. The threshold map passed into init then has to satisfy `Map<String, Int>`, and the call sites that feed it probably need a look.

The AdsMaxManager construction uses named arguments such as `intertitialsThresholds`, `interstitialId`, `mediumId` and `openAppId`, and several of these are not parameter names on that constructor. I could rename them to the real parameter names, but the constructor's parameter order is the clearer contract, so I am switching to positional arguments. That makes order the risk. After `bannerId` the constructor's next parameter is `rewardedUnitId: String?`, and `mediumId` now lands there, with `openAppId` and `extraParams` after it. I need to check the full parameter list to confirm each value lands in the right slot. I also need to check the parameter that receives `extraParams`. I am widening that local map to `hashMapOf<String, Any?>()`, and the class property is `Map<String, Any>`, so the constructor parameter must accept nullable values.

The dispatcher also calls `ExtensionUtils.isAllowedNow(Long, String)` for `canShow`, which is then passed to the callback. A static overload with that signature is being added next to the existing helpers, so this call also needs to resolve.

Edge cases to keep intact are on the reset path and the threshold filter. The reset still replaces the threshold map, clears the counters and seeds every threshold key with 0, now on `adsMap` for AdMob and `adsCache` for MAX. On the MAX path, missing thresholds and thresholds of 0 or below still become null, so the modulo-by-zero guard stays in place. The AdMob path keeps its `takeIf { it > 0 }`, now on a typed value. The reload conditions stay the same: LOAD_FAIL state, the retry counter equal to 1, then a reset to START before the reload.

A test should call init twice for each ads type and check that the counters reset to 0 for each threshold key while the first manager and its unit ids stay. With a threshold of 3 the counter should cycle 0→1→2→0. A threshold of 0 or a missing key should never reach the modulo. A failed load with the retry counter at 1 should trigger exactly one reload for interstitials and one for app-open ads, and a counter above 1 should trigger none. For MAX, a test should confirm that `mediumId`, `openAppId` and `extraParams` reach the intended constructor parameters.